The bean definition reference for the Kafka producer configuration properties factory, `$EvdenoKafkaProducerConfigurationPropertiesFactoryDefinitionClass`, builds its `$ANNOTATION_METADATA` by passing `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. Against the Micronaut API the module uses, those arguments probably no longer type-check, so the module does not build. Without it, the factory cannot be registered.

The class should compile again. It must still describe the same annotations: `@Factory` directly, and the `javax.inject.Singleton` and `javax.inject.Scope` stereotypes. The sibling definition classes in the producer package need the same fix so the whole module builds.

Today `$EvdenoKafkaProducerConfigurationPropertiesFactoryDefinitionClass` creates a static `$ANNOTATION_METADATA` by handing five `AnnotationUtil.internMapOf` results and a `false` flag to `new DefaultAnnotationMetadata(...)`. The five maps are the declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The last one maps names to `internListOf` lists rather than to `Collections.EMPTY_MAP`. The constructor probably declares parameterized `Map` types that the loosely typed return of `internMapOf` cannot be assigned to, so javac rejects the call. The values themselves are correct; only the static typing is in the way.

The narrowest fix is to cast each of the five arguments to raw `Map` and import `java.util.Map`. A raw cast turns the hard error into an unchecked conversion. That leaves every key, value and ordering exactly as it is, so runtime behaviour of the metadata does not change.

I considered three alternatives. Explicit type witnesses on `internMapOf` would need the exact generic signatures and would be noisier. Changing the helper is outside this module. Rewriting the metadata by hand risks drifting from what the bean context expects. Raw casts accept a compiler warning, which seems tolerable here.

Only the outer arguments need casting. Nested `internMapOf` calls that serve as values inside annotation members, as in the `PropertySource` injection point, stay as they are. The same treatment has to go into the other producer definition classes:
- the `EvdenoKafkaProducerConfigurationProperties0` reference,
- its definition's constructor,
- the `addInjectionPoint` metadata in the micronaut configuration properties definition.

A test should first confirm that the module compiles. It should then start an application context and check that the factory's bean definition is found and that its metadata still reports `@Factory` plus the `javax.inject.Singleton` and `javax.inject.Scope` stereotypes. Finally, it should check that `EvdenoKafkaProducerConfigurationProperties` can be resolved from the context.